Validating a sale can deduct stock twice and record the same sale twice. If stock update fails for one product, the sale still goes ahead and saves an invoice. If the invoice saves but the PDF download or file write fails, the cart stays filled. When the cashier validates again, every product leaves stock again and a second invoice is created. Retrying after any failure must never repeat a deduction or an invoice. Separately, the product search drops network errors silently, so cashiers see an empty result with no explanation. Real search failures should be reported.

Right now the validation in NewSaleController walks cartItems with forEach and sends one EXIT StockAdjustmentRequestDto per line, with reason "Vente" and the full item quantity. An IOException on a line only posts an "Erreur de stock" notice. The lambda carries on, and the method goes on to build the InvoiceRequest and save it. After SaleService.saveInvoice succeeds, the code downloads the PDF and writes it to a temp file. handleCancelSale runs only inside the final runLater, after the write. If the download or the write throws, the catch shows "Échec de la validation de la vente" and the cart stays populated, even though the invoice and every stock exit already went through.

That is the cause of the duplicates. Nothing records what was already done, so any retry starts from zero and repeats every deduction and the invoice. A failed stock line also cannot stop the invoice, because a return inside a forEach lambda only leaves that one iteration.

I'll turn the loop into a plain for loop so an error can stop the whole validation. I'll also keep a per-product record, stockDeducted, of the quantity already taken out for the sale in progress. Each line then sends only item.getQuantity() minus what is already deducted. It skips the line when nothing more is needed, and it records the new total only after adjustProductStock returns. If a later product fails, a retry sends nothing for the products that already succeeded. I could instead move the cart reset ahead of the stock loop, or undo earlier deductions with ENTRY adjustments. Resetting early would lose the cart when the stock update fails, and compensating calls can fail in turn. Tracking what is already applied is simpler and stays correct across retries.

For the invoice, I'll move handleCancelSale into the runLater that announces "Vente Enregistrée", right after saveInvoice returns. Once the invoice exists, the cart is empty, so a PDF failure can no longer lead to a second save. If saveInvoice throws, the cart stays as it was for a retry, and the stock already recorded is not deducted again. handleCancelSale also has to clear stockDeducted, so the next sale starts fresh and an abandoned sale leaves nothing behind. I'll update the comment about when the cart resets. The record is keyed by product ID, which assumes the cart holds one line per product; that probably holds but needs a look. It's a plain HashMap touched by both the validation path and handleCancelSale. I still need to check which thread the stock loop runs on, since the error notices go through Platform.runLater.

The search task catches IOException and does nothing. I'll show a "Erreur Réseau" notice through Platform.runLater, except for InterruptedIOException. That exception probably means a newer keystroke cancelled a pending search, and a notice there would just be noise while typing. That needs the InterruptedIOException import, plus HashMap and Map for the record.

Tests should cover these cases. Make the stock call fail on the second of two products: no invoice is saved, and a retry deducts only the second product. Make the PDF download fail after saveInvoice succeeds: the cart is empty and the invoice is saved exactly once. After a cancel, a new sale deducts full quantities again. A search IOException shows the error notice, and an InterruptedIOException shows nothing.